On the splash screen, a user who is not signed in can tap the ad and land on the ad's web page, but a moment later the splash's own timed step still opens its next screen on top of it, so the page the user chose is hidden. Once the ad is tapped, the splash should start nothing more. Also, when the play-together list comes back empty, the red point the user already has should stay as it is.

The splash probably posts a delayed message that sends the user on. For a signed-in user the existing test only shows that HomeActivity opens after the wait. For a user whose stored userId is empty, the timed message is what moves them on. The ad click handler starts the target screen, a TaskWebActivity for a web ad, but as far as I can tell nothing cancels the pending message. So the delayed start still fires and covers the page. The fix I have in mind is to remove the pending callbacks, or set a flag, when the ad is clicked, so the timed path does nothing after that. Finishing the splash on the click alone might not be enough if the handler still runs, so I want the message itself dropped or ignored.

The play-together check is a second edge. The code that sets foundRedPoint probably reads the first entry of the list, compares its userId, and writes the flag. With an empty list it needs to leave the flag untouched instead of failing or clearing it, so I will guard the empty case.

The tests should pin both behaviours down. In the red-point test, after the flag is set, an empty list and a new launch must still leave foundRedPoint true. In the new ad test, I clear userId, build a fresh splash, run 600 ms, click the ad, and expect TaskWebActivity. Then I run 5000 ms and expect no further started activity.